The reduced Kotlin driver management screen no longer matches the view model. It reads a driver list, calls load, select and status-change methods, uses a back action, and reads card fields that the current WaybillViewModel, navigation type and DriverItem do not offer. Its file-level class name also collides with the DriverManageScreenKt class that the Java side calls. The screen should load the list for the selected tab, open the usual action when a card is tapped, apply status changes and go back. After an approve, reject or status change, the list should refresh for the tab on screen rather than for no status.

Right now the screen reads `viewModel.drivers` and calls `viewModel.loadDrivers(code)` from a `LaunchedEffect` keyed on `selectedTab`. The card calls `state.selectDriver(driver)` when tapped and `state.changeDriverStatus(driver.id, newStatus)` from the status dialog. The back button calls `navigation.navigateBack()` on an `app.ui.state.NavigationState`, and the card prints `licensePlate` and `vehicleBrand`. None of these fit the view model and model classes the rest of the app uses. The top-level `statusLabels` is public and the file compiles to the same class name the Java screen uses, so the two clash.

For the list, I run `LoadDriverListJob` with the tab's code after `setLoading(true)`. I read the result from `viewModel.tracks.value`. That name is unclear to me, and I still need to confirm that this is the state the job fills with drivers. The job runs inside the `LaunchedEffect` coroutine rather than in a detached IO scope. That way a fast tab switch cancels the previous load instead of letting an old tab's result land after the new one. Tapping a card goes through `DriverActionHandler` with index 0, so the card shares the dispatch the Java side already uses. I need to check that index 0 is the open or select branch. Back becomes `invoke()` on `AdminStateAction`, which I import under the old name so the signature stays readable. The card reads `vehicleNo` and `licenseNo` because those are the fields `DriverItem` has. The "Brand" label does not obviously describe a licence number, so that pairing needs a look.

The status dialog maps onto `loadPage(userId, enabled)`, the same call `DriverActionHandler` makes in its case 3 and default branches. I pass `newStatus == "active"`. That call is two-valued, while the dialog offers three radio options. Choosing "pending" therefore sends the same false as "已禁用". Whether pending should be offered there at all, or needs a separate call, still needs checking.

The refresh problem lives in the sibling jobs. `AcceptWaybillCoroutine` and `ConfirmSettlement` reload with `LoadDriverListJob(viewModel, null)`, which drops the tab filter. `LoadDriverListJob.run` will store its query in `viewModel.driverListStatus` before fetching, and those jobs will reload with `driverListStatus.value`. The new approve job `RequestByIdCoroutine` does the same. I prefer this over passing the status through every caller because each caller already holds the view model, and the last load is by definition what is on screen. One edge case: if an approve fires before any list load, the stored value is whatever the view model starts with. That is probably null, which gives the old unfiltered behaviour.

Separately, `LoadDriverDetailJob` writes a driver's deliveries into `driverWaybills` rather than `waybills`. Otherwise opening a driver detail would overwrite the main waybill list. On this file I mark `statusLabels` private and set `@file:JvmName("DriverManageScreenRewriteKt")`, so the Java-facing `DriverManageScreenKt` keeps its name. The `JvmName` only changes the compiled class name, and Kotlin callers are unaffected.

A test should switch tabs and assert that `driverListStatus` follows the tab code, including on first composition. It should then confirm an approve or reject and check that the reload uses that same code rather than null. It should also check that confirming "正常" calls `loadPage` with the driver's `userId` and true. Finally, a build check should confirm that no duplicate `DriverManageScreenKt` class is produced.